When several threads look up the same event name in EventBus at the same moment, each can end up with a different flow. One subscriber or emitter then works on a flow the map no longer holds, so events are lost. Every caller must get the same flow for a name.

getOrCreateFlow works on the shared `flows` HashMap with no guard. It checks containsKey, creates a flow through `l0_2.b(7, null)` and puts it, then reads the value back with a separate get. Two threads can both see the key as missing. Each then creates and stores its own flow, and the later put overwrites the earlier one. A caller that reads between those steps can be handed a flow that is soon orphaned. Plain HashMap mutation under contention can also corrupt the map's internal state.

I will synchronize on the map itself. The check, the create-and-put and the read-back all go inside one block, so the returned value is always the entry that stays. The instanceof check and cast to d0_2 can stay outside the block, because they only act on the local value. Switching to ConcurrentHashMap.computeIfAbsent would change the type of `flows`. I keep the change local to this method for now. Any other code that touches `flows` probably needs the same lock, and I still need to check for that. A test should start many threads calling getOrCreateFlow with one name and assert that they all receive the identical instance.